The login SDK's preference helpers are being moved from Java-style static getters to Kotlin properties. The mobile login screen still reads the privacy and user policy URLs through the old getter calls, so it falls out of step with the helper. It needs to keep opening the same policy pages.

In MobileLoginFragment, both policy click handlers build a Bundle with "url" and "title" and post it on the "BROWSER" channel. The URL comes from TaltanixSpUtils.getPrivacyPolicy() and TaltanixSpUtils.getUserPolicy(). TaltanixSpUtils is being reworked so the values are read as properties, probably backed by shared-preference delegates like the new config preferences object. Once that happens, the getter calls here stop matching the helper's API. The fix is to read TaltanixSpUtils.privacyPolicy and TaltanixSpUtils.userPolicy directly. I am not keeping @JvmName shims to preserve the old getter names, since every caller is Kotlin.

The bundle keys, the titles and the channel stay the same, so whatever listens on "BROWSER" still gets identical data. The same edit is needed in AccountRegisterFragment, UserLoginFragment and PhoneLoginFragment, and I still need to search for any other get*Policy callers. A test should check that tapping each policy link posts the expected url and title.